Turning the screen off does not always pause video playback. On a device with no lock screen, or before the keyguard engages, screen off is treated as "unlocked", so playback keeps going or even resumes while the screen is dark. Screen off should always pause playback. Screen on and user present should still follow the keyguard state.

Right now the receiver routes ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT into one branch. That branch is decided only by KeyguardManager.inKeyguardRestrictedInputMode(). The comment even notes that screen off alone can resume play. When the keyguard isn't up at screen-off time, for example with no lock set or a lock delay, the check returns false. The code then takes the resume path on VideoPlayerActivity.exoPlayer, and audio and video keep running with the screen dark. The cause is that the action itself is ignored.

I'll keep the shared branch and extend the condition so that it also pauses when the action equals ACTION_SCREEN_OFF. Splitting screen off into its own branch is an option, but it would duplicate the pause logic. Screen on with the keyguard up still pauses, and user present still resumes. The safe call on exoPlayer still covers the case where no player exists. The class doc and inline comment need updating. The other ScreenStateReceiver classes, the ones with a RowsAdapter callback and a MusicVideoDetailsFragment, use the same keyguard-only check, so they get the same fix. A test should send SCREEN_OFF with the keyguard reported as unlocked and assert a pause. It should also check that SCREEN_ON with the keyguard unlocked still resumes.